ImageUtil.create leaves the headless Chrome browser and its chromedriver process running. This happens after every call, and also when loading the page or taking the screenshot throws. A failed copy still returns the image path. Repeated screenshots pile up orphan processes, so the browser and driver should always end, and a failed copy should return null.

Right now create calls driver.get and getScreenshotAs outside any try, so an exception from either skips the driver.close() at the end and the browser stays up. Even on the normal path, close() only closes the window, which leaves the chromedriver process running. When copyFile throws an IOException, the method logs at info level and still returns newImagPath, so the caller can't tell that the copy failed. I'll wrap everything after the driver is constructed in try/finally and call quit() in the finally block, not close(). On copy failure I'll log at error level and return null, and update the Javadoc to match. The other screenshot method in the same class has the same leak and gets the same try/finally with quit().

The test should pin down that no child processes outlive the call. After a successful create, each descendant of the current process should exit within 10 seconds. It should also keep the existing checks on the pixel colour and on the null result for an empty url.